The order's seat summary cannot run when it is opened inside the order flow. It looks up its view model through a provider, which can be an ancestor fragment, the host activity or the application, but the order activity supplies none. As a result the screen has nowhere to get its data from. The order activity should provide that graph. The summary then shows the seats bought in the order's add-on orders and navigates through the order flow's own router, so passengers can see their seats inside the order screen.

The seat summary's ParentComponent documentation says the screen finds its graph through a Provider: an ancestor fragment, the host activity or the application. OrderActivity already implements a long list of provider interfaces for other hosted screens, such as CitizenshipDependencies.ParentDependencies, PdfViewerDeps.DepsProvider and AncillaryComponent.Provider, but it does not implement seatselection.di.ParentComponent.Provider. So the order flow does not supply the seat summary's graph.

I plan to implement seatselection.di.ParentComponent.Provider on OrderActivity. The provideParentComponent override returns an anonymous ParentComponent whose seatSelectionViewModel() builds a SeatSelectionViewModel. Its CyroviaProvider is a BookingCyroviaSource over featureFlags and the add-on repository, and its router is orderDependencies.fragmentNavigator. I still need to check that fragmentNavigator satisfies MainFlowRouter and that BookingCyroviaSource takes exactly these two arguments. I am choosing an inline object over a new Dagger subcomponent because the activity already assembles similar pieces by hand from orderDependencies, and the graph is a single factory method.

OrderDependencies has no way to reach the add-on orders today, so I will add ancRepo: AncillaryRepository to it and implement it in the generated DaggerAppComponent from ancillaryRepositoryProvider. Both ParentComponent and SeatSelectionViewModel are internal to their module, so they must become public before this activity can name them. One point to note is that every call to seatSelectionViewModel() creates a fresh view model. That is probably fine if the screen caches it in a ViewModel store, but it needs a look. A test should check that the order activity, acting as the provider, yields a view model that lists the seats from the repository's completed seat purchases and navigates through the order flow's router.